The EXIF orientation lookup in ImageUtils calls the metadata-extractor library through cryptic single-letter class and method names that are hard to read and are likely to break with the library as actually depended on. Photos should still be rotated correctly from their EXIF orientation, using the library's normal public API.

Right now getExifRotationMatrix reads metadata with com.drew.imaging.b.a, fetches a directory of type com.drew.metadata.c.d, checks it with a(274) and reads the orientation with d(). The meaning of those calls is unclear, and they probably won't resolve against the normal metadata-extractor artifact. The intent is clear from the comment and the switch on ExifInterface constants: read tag 274 from the IFD0 EXIF directory. So I switch to ImageMetadataReader.readMetadata, getFirstDirectoryOfType(ExifIFD0Directory.class), containsTag(274) and getInt(274). Passing 274 straight to getInt is better than relying on a no-argument getter whose tag is implicit.

The null check on the directory stays, so images with no EXIF still yield a null matrix. getInt can throw when the value isn't an integer, so I should check that the surrounding catch handles the library's exception type. The build dependency probably needs to point at the real metadata-extractor coordinates. A test should pin down that a JPEG with orientation 6 gives a 90° rotation and that an image without EXIF gives null.